The event logger's paged queries take their page arguments as page size followed by page number. The rest of the client API and its callers think of paging as "which page, then how big", so the two ints are easy to swap silently, and there is no compiler error when that happens. Every paged finder on the DAO and service should take page number first and page size second, including the offset-based variants. The DAO should also accept a list of events to save in one call and report how many were stored. The client should compile cleanly against the current interfaces.

Right now every paged finder in the mongodb DAO implementation (findAll, findByTimestamp, findByComponent, findByLogEventType, findByProperty, findByParameters, findByParametersWithOrder) takes pageSize before pageNumber. The FromNumber variants take pageSize before fromNumber. findByParameters and findByParametersWithOrder turn the page into an offset with Math.max(0, pageNumber) * Math.max(1, pageSize) and pass it on to the FromNumber methods. Both parameters are plain ints, so a caller who writes the arguments in the natural "page, then size" order gets no compile error and simply queries the wrong slice of the collection.

The fix is to put the position argument first and the size second in every one of these signatures. That applies to pageNumber and to fromNumber alike, so the whole family reads the same way. I could leave the order alone and only document it, or add wrapper methods with the other order. But that keeps two conventions side by side, and the swap bug stays just as easy to make. Since the interface is ours and the service layer is the main caller, I'd rather flip it everywhere at once. The internal delegations must flip too. findAll passes its arguments to findByTimestamp, and findByParameters and findByParametersWithOrder pass the computed offset to the FromNumber methods. If any of those forwarding calls is missed it still compiles and silently swaps the values, so I'll check each one. The offset arithmetic and its clamping stay exactly as they are. The comment's worked example should be checked against that formula while I'm there.

This ripples outward. IEventLoggerDAO has to declare the new order, or the @Override annotations here won't line up. EventLoggerServiceImpl's query, invokeDataRequest, invokeDataRequestFromNumber, invokeDataRequestWithOrder and invokeDataRequestWithOrderFromNumber need the same reordering, both in their own parameters and in the arguments they hand the DAO. IEventLoggerService probably needs matching declarations. In the service, setBatchSize, canRelease and correlateBy carry @Override, which probably no longer matches the service interface, so those annotations have to go for it to compile. Any other callers of these methods elsewhere in the project still need a look, because a stale call site compiles fine with swapped values.

Separately, the DAO should accept a batch. I'll add a save overload taking a collection and a List of ELEvent. It loops over the list, calls the existing single-event save, and counts how many returned true. Looping over the existing path keeps validation and indexing behaviour identical to saving one event at a time, which matters more here than the speed of a bulk insert. An empty list returns zero. A null list throws, since the loop dereferences it, and I'm fine with that. A partial failure shows up as a count below the list size rather than an exception.

One compile issue is in the mapReduce helper that builds q from a query map and calls the overload taking a DBObject. Probably q's declared type doesn't pick that overload on its own, so I'll cast it to DBObject explicitly to make the target unambiguous.

Tests should pin down the paging order. With five events logged a second apart, asking for page 0 of size 2 versus page 1 of size 2 should return distinct, correctly ordered slices. The same should hold through findByParameters, the WithOrder variant, and a FromNumber call, so that a swapped forwarding argument fails loudly. The batch save should report the number stored and make those events readable back. An end-to-end run against an in-memory mongo through the Spring context covers the service wiring as well.